When painting, key handling and events reach the shared lock at the same moment, more than one thread can end up holding it at once, and they then run together in code meant for one thread at a time. The lock should admit exactly one thread, even under simultaneous arrival.

Today `acquire` first checks whether the caller already owns the lock. If not, it loops while `owner != null`, waiting between checks, and only after the loop sets `owner = Thread.currentThread()`. The check and the claim are separate steps. Two threads can both see `null`, both leave the loop, and both believe they own the lock. On top of that, `owner` is a plain field, so a waiting thread may never see another thread's write to it. I want the test and the claim done as one step, in a small `synchronized` `take()` that the loop calls, and I want `owner` made `volatile` so the unsynchronized reads in `acquire` and elsewhere see current values.

I am not synchronizing all of `acquire`, because the thread would hold the monitor while it waits in the loop. That could probably stall `release` or other callers, so I keep the locked section to the test-and-set alone. The early return for `!waiting && pauseCount > 0` still runs after each failed `take()`. `holdCount` stays non-volatile; that seems fine because only the owner should touch it, but `release` still needs a look to confirm it clears `owner` correctly.

The test should start 8 threads on a barrier for 50 rounds. It should assert that the most threads ever inside the lock at once is 1, and that no thread is still alive after its 2000 ms join.